The shared buffer state has a field named `sequence`, but it does not hold a sequence number. Every outgoing request writes its payload into `Buffers.receiveBuffer` starting at offset 0. The end offset the writer returns is then stored in `sequence` before the opcode is raised through `BaseCanvas.connection.onCode`. Anyone reading the send paths is led to think a counter or packet id is involved. The field should be renamed to say what it holds: the size of the pending outgoing payload. Every send path in the project must keep working exactly as before.

The send paths in this file all follow one pattern. Examples are `sendUtf8Text`, `sendByte`, `sendNamedValue`, the status block that writes the current state, frame rate and mode, and the many resource requests built by `GameState.buildResourceRequest`. Each of the direct writers puts bytes into `Buffers.receiveBuffer` from offset 0 using `BaseCanvas.writeByte`, `writeInt` or `writeBytes`, while the resource requests get their end offset from `GameState.buildResourceRequest`. It assigns the final returned offset to `Buffers.sequence`. It then usually raises an opcode such as 112 or 202. A comment in GameState3 already says it plainly: `sequence` records the end offset before the opcode is raised. So the value is a length, and the name is misleading.

That mismatch is the whole problem. Nothing computes the wrong value. But a reader who sees `sequence` set right before every `onCode` call will reasonably guess it is a message counter. They might then try to increment it or preserve it across sends, which would break the framing. The connection side probably reads this field to know how many bytes of the buffer to transmit. I still need to look at that reader and at the declaration in `Buffers`, since both must be renamed too.

I am choosing a straight rename to `outSize` and nothing more. The code hints at a bigger refactor. Most call sites are the same two lines, an assignment to the size followed by `onCode`. That invites a helper that takes the end offset and the opcode. I am not doing that here. Some writers set the size without raising anything. `sendNameRequest` in MenuScreen and the prompt writers in GameMenus, such as `showEntryPrompt` and `writeEntryIds`, leave the opcode to a later caller. Folding those into a helper would change when things are sent. The rename keeps every value and every opcode identical, so behaviour cannot drift. I am also leaving the `receiveBuffer` name alone in this change to keep it a pure rename.

A few forms need care so the rename is purely textual. GameState3 and GameMenus use chained assignments like `Buffers.outSize = end = ...` and `Buffers.outSize = offset = ...`, and the inner local must stay intact. MenuScreen sets the field to 0 before raising 1203, which means an empty payload. In GameController, resource requests are issued in loops over `pendingList`, `missingTiles` and `itemList`. Each iteration overwrites the buffer and the size before its own `onCode` 202, so order within the loop still matters. The loops over `missingTiles` and `itemList` unbox an `Integer` from an `Enumeration`, which the rename leaves untouched. The GameState3 comment that mentions the old name also needs updating so it stays true.

Beyond this file, MenuScreen, GameState3 and GameMenus all assign the field and must follow. The `Buffers` declaration and whatever reads it on the connection side must change in step. Other files probably reference it as well. The compiler will catch any reference I miss, since the old name will no longer exist.

A test should pin the byte-level output so the rename is provably neutral. After `sendByte(x)`, the size should equal what `writeByte` returns from offset 0. After a resource request for set 7, part 0, the size should equal the value `buildResourceRequest` returns. The MenuScreen path behind opcode 1203 should leave the size at 0. Ideally a stub connection records the size and the buffer contents at each `onCode` call. That shows what each opcode carries, and that consecutive sends do not see each other's lengths.